The user info screen has fallen out of step with the code around it. It still refers to an adapter class, an application-context accessor and a title-bar hook in forms the rest of the project no longer offers. The login screens and settings code are being brought into line with the same shared APIs at the same time. The screen should compile again and keep its current behaviour: the logged-in check and uid capture before logout, the refresh on resume, the list with its header offset, and the title bar.

The activity reads the application context through the static field JymApplication.appContext in three places. Those are the logged-in check in exitAccount, the uid capture just before the logout dialog, and the check in the resume path that decides whether to call mUserInfoPresenter.getUserInfo. It also builds its list with UserInfoAdapter and overrides addTitleBar as protected. Neighbouring screens such as UCLoginActivity are moving to JymApplication.getAppContext(), and this class needs to follow. Otherwise it drifts from the shared accessor, and it will probably break as the field stops being the supported path.

The fix is to switch every context read to getAppContext(), leaving the logic around each read as it is. The uid must still be captured before logout, since the comment notes SessionManager resets it once logout succeeds. The field and its construction move to UserInfoListAdapter with the same (mItems, this) arguments. It is still created after the ViewStub header, so the position-to-index offset keeps working (position 2 maps to mItems[1]). The addTitleBar override becomes public. Java forbids an override from narrowing access, so this probably matches BaseActivity now declaring it public. I still need to check that declaration rather than assume it. The other choice, keeping protected and changing the base class, would also touch every other subclass, so matching the base is less invasive.

Beyond this file, UserInfoListAdapter must exist and accept a list of UserInfoItemBean plus a context. Any other remaining readers of appContext should be found. A test should confirm three things. Logout with no session shows the "没有登录账号" dialog. With a session, the uid is stored in mUid before the confirm dialog appears. Resuming while logged in calls getUserInfo with the network flag, and resuming while logged out does not.